The ItemStickV2Binding view binding looks up its views through R.IdResources, which does not match how the rest of the app refers to view ids. Its id references should use the standard R.id names so this binding lines up with the other bindings and the layout.

ItemStickV2Binding's bind method walks four required views in a labeled missingId block: iv_avatar, iv_stick (a SquareImageView), tv_name and tv_nickname. Each one is fetched with ViewBindings.findChildViewById and breaks out on the first null. Every id comes from R.IdResources rather than R.id. The sibling bindings (ItemStickBinding, ItemStickV9Binding, ItemStickV3Binding, FragmentMineBinding) are moving to R.id in the same pass, and MineFragment is dropping its separate ids helper for R.id. So this file has to move too, or it is left depending on an id holder the rest of the code no longer uses.

The fix is just to swap each R.IdResources.x for R.id.x with the same name. The order of the checks, the variable types and the first-missing-id behaviour all stay as they are. Unlike FragmentMineBinding, none of these names need renaming, though I still need to confirm that iv_avatar, iv_stick, tv_name and tv_nickname exist as ids in the item layout. A useful test inflates the layout, binds it, and checks that each field is non-null. It should also remove one view and check that the exception names the first missing id.